The song pager adapter loads cover art through an image-loading API whose class and method names (C, J, a) are unclear, so nobody can tell what a call does. Make it use the readable Picasso API, as the other adapters and screens are doing, with unchanged behaviour.

Right now instantiateItem builds a request with C.a(context).a(url), which gives a J builder. It then calls builder.a(R.drawable.music) and builder.a(imgSong). The names hide which call sets the placeholder and which one starts the load into the view. Both are overloads named a. That is the problem: a reader has to guess from argument types. Elsewhere the same calls are moving to Picasso.with(...).load(...), with placeholder and into, plus resize and centerCrop in the page change listener. So I map these one-for-one onto that API.

I swap the two imports for Picasso and RequestCreator. I keep the three-step builder shape rather than chaining, so the placeholder is still set before into is called. The music drawable, the title and artist text, and the per-position SongClickListener stay as they are. I still need to check that the Picasso dependency in the build exposes the static with(Context) entry point. A check should confirm each page shows the placeholder and then loads the song's imageUrl into imgSong.